Two background loops never stop. The reference-cleaner thread spins forever after an interrupt instead of exiting. The update screen keeps polling when the download disappears, for example when the user cancels or removes it from the system download manager. Both should end cleanly, and the user should see a short notice that the download was cancelled.

In case 9, the cleaner loop calls remove() on the ReferenceQueue and hands each TrackedReference to release(). When remove() throws InterruptedException, the code restores the interrupt flag and loops again. The next remove() sees the flag set and throws at once, so the thread busy-spins and can never be shut down. The fix is to return after restoring the flag. I keep the re-interrupt so callers can still see the thread's state. I don't want to drop the while(true) in favour of a flag check, because remove() still has to block between references, and interruption is the natural way to stop a blocking call.

In case 17, polling runs only while a.downloading is true. The flag is cleared only on a successful or failed status, so when the query for downloadId returns no row, nothing clears it and polling goes on forever. I add an else branch that sets downloading to false and shows a short toast saying the download was cancelled. I should check that the rescheduling code below reads the flag, so that this really stops the loop. Tests should check that interrupting the cleaner thread ends it, and that an empty cursor stops polling with one toast.